Every Robolectric test class repeats the same setup: it starts the stub server once and sets the shop back to inactive after each test. The copies are easy to forget in a new class. The wanted outcome is that each test gets a running stub server and an inactive shop by default, with no per-class code.

Each test class, including CommonCategoryActivityTest, has a static @BeforeClass startServices that calls StubServer.start(), and an @After shopAsServed that calls StubServer.setShopActive(false). Classes that need an active shop also set it in a @Before, like CommonOrderFragmentTest, or at the start of a helper, like CommonSearchFilterActivityTest. I want both the start and the per-test reset done in one shared place, such as StubServer or a common test hook the runner picks up, so that the class bodies hold only tests. Which hook fits best still needs a look. The @Before methods that turn the shop on stay, since they are real per-class intent.

Two edge cases need care. First, StubServer.start() must be safe to call more than once, or must run only once per JVM, because many classes run in one process. Second, the reset to inactive must still happen after every test. Without it, a class that turns the shop on would leak that state into later classes that expect the default. Some files that drop these methods are not visible yet, so every class needs the same removal. A good check is a class that never sets the shop active, run after one that does: it should still see an inactive shop.